Several UI click handlers import NavHostFragment under the alias NavigationHelper. The name hides that these calls are the standard AndroidX navigation lookup, which makes the code harder to read and search. Call sites should use the real class name so anyone reading or grepping for NavHostFragment.findNavController finds every navigation call. Behaviour must not change.

In the subscription offer action function, action 0 calls NavigationHelper.findNavController(fragment).navigateUp(). The purchase branch passes NavigationHelper.findNavController(fragment) into SubscriptionManager.purchasePackage. NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment, so it adds nothing except confusion. It looks like a project helper class, and it makes searching for NavHostFragment usages miss these call sites. I'll drop the alias from the import and write NavHostFragment at both call sites. I won't add a wrapper instead, because that would keep the indirection I'm trying to remove.

The same alias appears in other handlers, including the notification, backup/restore, account, task-stats, today and template click handlers and the class-based SubscriptionOfferAction. They should all change together so the codebase stays consistent. I'll check that no file still refers to NavigationHelper, or the build will fail. The compiled call is identical, so there's no runtime edge case. A compile plus a smoke test of navigating back from the offer screen should confirm that navigateUp still works.